On the promotion boost payment screen, when the payment is pending the app tries to open the gateway URL in a browser. If no app can handle the link, the launch fails silently, yet the pending card still reads "Payment Window Opened" and says the window was opened in the browser. Tapping the retry button fails silently as well. Users are left believing a payment window exists when it does not. The card should say truthfully whether the window actually opened, and a failed manual retry should tell the user it could not open the window.

When the status becomes `PaymentStatus.Pending` with a non-empty URL and `hasOpenedBrowser` is false, the screen sets `hasOpenedBrowser = true` first and then calls `context.startActivity` inside a try/catch that swallows any exception. The flag therefore means only that an attempt was made. The pending card ignores the flag entirely and always shows "Payment Window Opened" with the line about the browser. The button that reopens `pendingStatus.url` also swallows its exception, so a second failure gives no feedback at all.

I'll move the assignment so it runs after `startActivity` returns. The flag then records success. A launch that throws leaves it false, and the automatic attempt is still not retried, though the guard only stops further tries once a launch has succeeded. I considered adding a separate error state. But the card already sits in scope of `hasOpenedBrowser`, so making the title and body depend on it is the smallest honest fix. The failure text will say no app can open the payment link. The existing comments describe the old ordering, so I'll rewrite them to match.

The manual button needs to set `hasOpenedBrowser = true` on success too, so the card switches to the "opened" wording after a retry works. On failure I'll show a short `Toast` saying the payment window could not be opened, which means importing `android.widget.Toast`. A retry that fails again leaves the card in its "not opened" state.

Tests should check three things:
- When `startActivity` throws, the card shows "Payment Window Not Opened" and the automatic path does not loop.
- A successful launch shows "Payment Window Opened".
- After a failed initial launch, a successful tap on the button flips the card to the opened text.